The label-editing code uses names that hide what the values mean. The adapter's constructor value is called `itemType`, but it is the id of the sheet whose labels are being edited, and it is what gets written into and deleted from `LabelLink` rows. The DAO query that loads a sheet's labels is named after paragraphs and takes an unnamed `i`. The row binding is called `binding3`. Anyone reading or changing this code is easily misled. The names should match the meaning, and behaviour must stay exactly the same.

`EditLabelAdapter` takes an `Int` exposed as a `@JvmField` called `itemType`. The Java `LabelCheckedChangeListener` reads that field directly. On check, it inserts `LabelLink(0, itemType, labelId)`. On uncheck, it calls `labelLinkDao().delete(itemType, labelId)`. `getLabelsForParagraph` in `LabelDao_Impl` binds its argument against `LabelLink.sheetId`, and `EditLabelFragment` calls it with `sheetId`. So the value is a sheet id everywhere it matters, and only the names say otherwise. Inside the adapter, the view holder's binding is `binding3`, the duplicate-name index is `anyIndexed`, and the over-length dialog is `d`.

The root problem is naming, not logic. I want to rename the constructor property to `sheetId` and keep `@JvmField`, because the Java listener accesses it as a plain field, and dropping the annotation would force getter calls there. I considered leaving the names and adding comments, but the DAO method name and the Java field access would still mislead anyone who did not read the comment. A rename is cheap and fixes the problem at every use site.

The renames follow from that. `getLabelsForParagraph` becomes `getLabelsForSheet(sheetId)` in the interface, the impl and the fragment's `setupViews`. The impl's parameters `str` and `i` become `name`, `id` and `sheetId`, and the comments that mention `str` change with them. In the listener, `itemType` becomes `sheetId`, the comment is updated, and the unused `AppDatabase.Companion companion` locals go, since `AppDatabase.instance` is read directly. `EditLabelVH` has to expose `binding` instead of `binding3`. I also need to search the project for any other reference to `itemType` on this adapter, to `binding3`, or to the old DAO method, probably in whatever code constructs the adapter.

There is no edge case in behaviour because the logic is untouched. The duplicate check still uses `indexOfFirst` with `it.id != id && it.name == text`, and -1 still means the text is kept as is. The `newText.length > 100` check still shows the `message_max_label_title` dialog and refocuses the edit text instead of calling the callback. Focus clearing in `onViewRecycled` and `onViewDetachedFromWindow`, and the saving of `focusedPosition` and `pendingText`, work the same way, just through `binding`. The SQL strings stay as they are.

Tests should confirm nothing moved. Checking a label for a given sheet id should insert a `LabelLink` with that sheet id and label id, and unchecking should delete it. `getLabelsForSheet` should return distinct labels linked to that sheet, ordered by label id ascending. Renaming a label to a name another label already has should still be resolved rather than accepted as is. A result longer than 100 characters should still produce the dialog and skip the callback.